The home screen fragment's view lookups are cluttered with explicit casts on every findViewById call: in initViews, in the privacy dialog setup, in the banner item loader and in the "more" popup constructor. These casts are redundant because the lookup method already returns the type of the variable it is assigned to. They add noise and trigger IDE and lint "redundant cast" warnings. Please clean them up so the lookups read plainly. Keep the screen's behaviour exactly as it is: every widget must be bound to the same id as before.

Right now every widget in this fragment is bound with an explicit cast in front of the lookup. That covers the many fields in initViews, the confirm button and content text in the privacy dialog window, the four banner item views in loadBanner, and the three text views in the PopWinFunction constructor. The casts make each line longer than it needs to be, and the IDE flags them as redundant. The fragment's view lookup and the view-level lookup declare a generic return type inferred from the assignment target. Window.findViewById probably does too, on the SDK level this project compiles against. So the casts add nothing.

The fix is to drop the casts and let inference pick the type from the left-hand side. For fields such as homeHeadIv, homeBanner, tabLayout, homeCourseErv and homeSRl, the declared field types already say CircleImageView, XBanner, XTabLayout, EasyRecyclerView and SwipeRefreshLayout. Inference resolves to those. For the locals in the dialog and the banner loader, the declared local types do the same job. The compiled code still inserts a checkcast at each assignment. That means runtime behaviour is identical, including a ClassCastException if a layout ever puts the wrong widget type behind an id. I keep every id, assignment order and surrounding statement exactly as it is. That includes the banner layout params, the popup creation and the adapter setup.

I considered moving to view binding or a binding library while I'm in here. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. It would also make the change hard to review. Another option is caching getView() in a local inside initViews instead of calling it repeatedly. That is a separate readability tweak with its own null-handling questions, so I leave the repeated calls as they are.

The main thing to confirm before relying on this is the compile SDK. The generic signatures only exist from API 26 onward, and Window's generic lookup in particular needs that level. I believe the project targets at least that, but I'll check the build configuration. If it does not, removing the casts turns into compile errors rather than a silent change, so a clean build settles it either way. I also need to make sure no lookup result is used directly in an expression without an assignment target. In that case inference would fall back to View and a method call could stop compiling. In these spots every result is assigned to a typed field or local, so that does not arise. The getView() calls can still return null if initViews ran at the wrong lifecycle point. That is unchanged by this cleanup.

Nothing outside this file needs to change. The field declarations stay as they are, since they are what drives inference. There may be similar casts in other fragments and activities, and it would be worth sweeping those for consistency later. That can be done separately.

There is no logic to unit test here. The check that matters is that the module compiles and the redundant-cast warnings for this file disappear. After that, a quick manual pass should cover the home screen loading with banner, grid, tabs and course list populated. It should also cover the "more" popup opening with its three entries clickable, and the privacy dialog showing its highlighted link and confirm button. Together these confirm each widget is still bound to the right id with the right type.